Tapping a link to some other site inside the service detail web page loads that site in the same view, where the page's ServicesDetail bridge, including the token it hands out, stays reachable. Links away from the app's own pages should open in the system browser, leaving the detail page as it was.

The detail test builds ServiceWebDetailActivity with a url and token. It checks that the webDetail view loaded that url and that the ServicesDetail interface returns the token and can close the page. Nothing yet covers what the view's WebViewClient does with a navigation. Probably it loads any link in place, so the bridge stays live for whatever page ends up there. ServiceWebActivity is getting the same fix through UriHelper.openOutside. That helper compares the link's host against the hosts of BASE_PATH and SERVICE_PATH. If the host differs, it starts an ACTION_VIEW intent. It returns false for app pages, so the caller still loads those itself. I want the detail activity's shouldOverrideUrlLoading to call the same helper, so both screens share one rule for what counts as an app page rather than each keeping its own check.

The test should pin down three things. An outside link makes shouldOverrideUrlLoading return true. The next started intent is ACTION_VIEW. The view's last loaded url is still the original page. It also checks that the token and close calls still work after that navigation. Whether the detail activity has other load paths, such as a JS openUrl, still needs a look.